The parameter names on the department onboarding page's constructor (onBack, onNext, onSkip, onCancel) do not match what the parent industry page does with each argument. Anyone wiring callbacks can be misled into passing the wrong block. The names should state each argument's real role, consistently across the onboarding page views.

SPEvoDepartmentPageView just forwards its four blocks, in order, to SPEvoIndustryPageView. That constructor treats them as otherClicked, cellClicked and then two blocks handed on to the grid base and the page base. So the department page's "onBack" is really the "other" button handler, "onNext" is the cell click, "onSkip" is the back-button action and "onCancel" cancels onboarding. The names come from a different reading of the slots. The industry, grid base, template, create-project, create-tasks and send-invites pages carry the same kind of drift, with ad hoc names for the last two slots and, on the create-project, create-tasks and send-invites pages, for the boolean block as well.

I rename the parameters to otherClicked, cellClicked, backButtonAction and cancelOnboardingBlock, matching the parent. I am not reordering the arguments, since callers pass them by position and a reorder would silently change behavior. Because the argument order stays the same, runtime behavior does not change. The callers still need a look, because code written against the old names may have put the wrong blocks in those slots. A test should build the page with distinct blocks and check which one fires for the other button, a cell tap, back and cancel.